The Room insert adapter for Event and EventStatus rows is built on a base class and statement type with unclear names. It overrides methods called e and m and binds through calls like J, B and q. This makes it hard to read, hard to check against the SQL column list, and it does not match the standard Room and SupportSQLite API that the rest of the persistence code should use. The adapter should be written against Room's public insertion adapter and statement interface. It must keep exactly the same SQL, column order and null handling.

Today EventInsertAdapter extends p5.j_2, passes a second argument of 1 to its constructor, and overrides e() for the query text and m() for binding. The kind field chooses the case. Kind 0 writes an Event row. Every other kind writes an EventStatus row. Binding goes through t5.h_2. The calls show that J takes the value first and the 1-based index second. B binds SQL null, and q binds a string with the index first. Anyone reading this has to keep that mapping in their head to see that rowId goes to 1, eventId to 2, and so on up to metadata at 8.

The need is readability and a match with the API. The same unclear base class also serves the delete/update adapter, and its constructor flag (1 here, 0 there) seems to choose which behaviour it has. Room already offers EntityInsertionAdapter and EntityDeletionOrUpdateAdapter as separate classes. So I will extend EntityInsertionAdapter, call super(database) without the flag, and rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object). I could keep p5.j_2 and only add comments, but that would leave the argument-order trap in place. The standard interface removes it.

The main risk is argument order. J(value, index) turns into bindLong(index, value), so each numeric bind has to be swapped, not just renamed. This covers rowId, creationDate and pageStartDate for events, and id, eventId and status for statuses. The null branches for eventId, type, publisherName and the three JSON strings from lf.m_2 stay as they are: a null binds null, anything else binds a string. The comment that says the value comes first and the index second describes the old calls and needs a look, because bindLong takes the index first.

This cannot land alone. EventStatusDao has to cast to EventInsertAdapter and EventDeleteUpdateAdapter and use acquire, bind, executeInsert or executeUpdateDelete, and release. It must still release in the inner finally. Its status insert should call insert(). EventDeleteUpdateAdapter gets the same treatment, including binding id again at position 5 for the WHERE clause. EventCleanupQuery moves to SharedSQLiteStatement with createQuery(). EventTask and DeviceSetupTask have to use acquire, bindLong, executeUpdateDelete and release on those shared statements. They must keep the current ordering, where the statement is taken before the transaction begins and released after it ends. Other callers of the old names probably exist, and I still need to search for them.

A test should insert an Event with a null eventId and type and non-empty property, context and metadata maps. It should read the row back and check that every column holds the right value. Getting a column back swapped or shifted would show an ordering mistake. It should also check that inserting an event returns the new row id. For EventStatus, a test should insert a status, update it with a null publisherName, and confirm the row keeps its id. Deleting an Event whose rowId is 0 should remove nothing.